The app builds its backend links, such as info pages, trace previews and uploaded image addresses, with a plain-http scheme. The backend should be reached over HTTPS instead. The expectations in the pest database test have to follow, so that the symptom and description pages open HTTPS links.

In the pest database test, tapping a symptom or a description starts a page whose "url" extra currently has to be the backend info page under plain http, with type=4 and the item's id. The LatestNewsActivity check then compares the WebView's last loaded URL with that same extra. The http prefix probably comes from the shared backend base address that the app joins its paths onto, since the HomeTabsTest expectation builds one link as ApiIp.BASE_URL plus a path. The real switch to HTTPS therefore belongs in the configuration that sets that address, and the details still need a look. Tests should follow that value and not go through the code path by path.

For this file, only the two literal URL expectations move to https. The host, path and query stay the same. The WebView assertion compares against the extra, so it needs no edit. Other tests have the same literals and need the same update: the trace preview, uploaded product images, the news banner links and the brew uploads. The tests should pin down that every built link begins with https.